Player events in this file go through an app-specific listener type, `media.PlayerListener`, whose callback names (`onMediaDetailsChanged`, `onSubtitleGroup`, `onPlaybackSpeedChanged` and similar) don't match the media3 player listener. Other code is moving to the standard media3 `Player.Listener`. This dispatcher must deliver the same events under the standard callback names, so listeners that implement the media3 interface get them and the code reads like ordinary media3 code.

`DispatchTask2.invoke` switches on `kind` and casts each listener to `PlayerListener` before calling a custom-named method. Case 1 delivers `MediaMetadata`, case 2 delivers `TrackSelectionParameters`, case 3 a `CueGroup`, case 4 the metadata read from `PlayerHolder.player`, case 5 `PlaybackParameters`, and case 6 a cue list. The related adapter elsewhere now implements `Player.Listener`, and the related callbacks cast to it, with `onVideoSizeChanged`, `onPositionDiscontinuity` and the rest. If this dispatcher keeps casting to the old type, that cast will probably fail at runtime once the registered listeners are `Player.Listener` implementations. I could write a bridge that adapts the old interface, but that keeps two parallel listener types. Casting straight to `Player.Listener` and calling its methods is simpler.

The mapping is one-to-one: `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`, `onCues` (both the `CueGroup` and the `List` overload), and `onPlaybackParametersChanged`. Cases 3 and 6 now call the same name, so overload resolution has to pick the right one from the cast argument type. I need to confirm that the `List` overload exists on the listener type the project uses. Imports change from `media.PlayerListener` to `androidx.media3.common.Player`. Cases from 7 onward still need a look for the same cast. Any other users of `PlayerListener` also need checking before that type can go. A test should register a `Player.Listener` fake, dispatch each kind, and assert that the expected callback fires with the passed value, including the two `onCues` overloads.